The command-line encryption tool can only take its passphrase from the eighth argument or by prompting on the console. A UI or background thread needs to run the same encryption with a passphrase it has already collected, without any console prompt and without putting the passphrase into the argument array.

Right now all of the encryption work lives in Encrypt.main. After a SecurityException guard, it loads properties and then builds the passphrase as a local. It calls retrievePassphrase() when args.length <= 7 and otherwise uses args[7].toCharArray(). It then prints an MD5 checksum of the passphrase. No caller can pass in a char array, so a GUI can't reuse this path without faking args or blocking on the console.

I'll pull the body after the guard into a public static encrypt(String[] args, char[] passphrase), and main will just call it with null. The passphrase local goes away and the parameter takes its place. The console and args[7] branches only run when the parameter is null, so main behaves as it does today. Passing a char[] rather than adding it to args lets the caller null out its reference afterwards; a Runnable wrapper will do that. A test should confirm that a non-null passphrase skips retrievePassphrase even when args.length <= 7, and that the printed checksum matches the passphrase given.